Offline packages misbehave on devices whose language is not English-like. Entries loaded from the local database come back with no id, so anything that looks an offline package up by id cannot find it. And when the package list is synced, the database insert and update statements for the offline data table are built with the device's default number format. Under a locale that writes decimals with a comma, the size breaks the statement. Offline packages should be stored and read back correctly whatever the device's language is.

Two separate faults meet in the offline package flow. In the method that reads offline data rows from the cursor, each OfflineData gets its address, name, size and other fields, but the line where the id should be set is empty. Every object comes back with no mId, even though the table has a column under DBConst.COLUMN_DATA_ID. I'll fill it from that column with getString, the same way the neighbouring fields are read. Callers that update download state or match rows by id probably depend on it, but I still need to check which ones.

The second fault is in updateOfflineData. It builds its SQL by hand with String.format, and data_size goes through a bare %f. Without a locale argument, String.format uses the default locale. Under a locale such as German or French the float is written with a comma, so "...,%f,%d,..." in the INSERT or "data_size=%f" in the UPDATE becomes invalid or misaligned SQL. I'll pass java.util.Locale.US to the three formats that carry %f: the insert and both update branches, for load state 9 and otherwise. Switching to bound parameters would be cleaner, but the whole method, and probably much of the class, uses string formatting. A locale argument fixes the number output without restructuring. The SELECT format has only %s and can stay as it is. Names are still quoted raw, so that part of the behaviour does not change.

A test should run under a non-English configuration. The new Robolectric tests use a zh qualifier. The test should sync the package list, check that each package has a non-null id and the right size, then download one and check that its state reaches 9 in the DB and that it moves to the downloaded page.